Background tasks that hold only a repository, such as the SVN clone finisher, currently have no way to open that repository's client environment. Right now a RepoContext can only be created from a RepoLocation, so these tasks are stuck. They need to open one directly from the repository they were built with.

Today ClientFactory has one way in: createClientEnvironment(RepoLocation). It builds a RepoContext from a RepoRef of the location's path, together with the ConfigFactory it holds. The new background tasks are handed the client factory as a plain Object through TaskFactory.run. Examples are the detached SVN clone task and the join action. Each of them keeps a Repository3, not a RepoLocation. They need a narrow type to cast the factory to, one that opens a context from a repository.

I'll have ClientFactory implement a small provider interface. That keeps callers from depending on the concrete factory. I'll add an overload that builds the RepoRef from repository.getDirectory() and reuses the same environment. The location-based method stays as it is.

A test should check that a context opened from a Repository3 points at that repository's directory. It should also check that the context can be closed in try-with-resources, the way the clone task uses it. Other implementers of the provider, if any exist, probably still need a look.